When a mock test paper is loaded into the question bank, a question with fewer than four choices can show leftover choices, or other fields, from the question loaded before it. Each question should hold only its own content, and unused choice slots should appear empty. Otherwise students see wrong options on the test page.

Right now onInitQBankTable creates a single SqlTableQuestion before the loop over the paper's questions. It hands that same object to OnGetOnlineQuestion for every question, and those calls fill it through setters such as setQOption. Any field a given question doesn't set keeps whatever the previous question wrote there. Choices are the obvious case: the parsing loop only writes as many options as it finds, so a three-option question inherits the fourth option of the one before. I want to build a fresh SqlTableQuestion on each loop pass, just before OnGetOnlineQuestion is called. That clears every field at once, not only the options, and is cleaner than resetting fields one by one on a shared object.

A fresh object alone may not be enough. The choice slots then probably hold null rather than empty text, and the page always renders four choices. So after the choice loop in OnGetOnlineQuestion, I'll fill the slots from the current index up to 4 with "". I should check that nothing downstream keeps a reference to the old shared object and depends on it. A test should load a four-choice question followed by a two-choice question and confirm that the second one's slots 2 and 3 are empty.